The autostart presenter compares the view's mode against a bare literal 2 to decide whether to show and disable system apps or user apps. That hard-coded number is unclear to readers and can silently break if the fragment's mode values change. The presenter should use the fragment's named mode values so that both checks stay in step with the view.

AutostartPresenterImpl decides which list to use in two places: the data-loading path and disableListedApps(). Each time it calls view.getMode() and compares the result with the literal 2. Only a comment ("mode 2 lists the system apps") says what that number means. If it matches, the presenter takes getSystemInfos(); otherwise it takes getUserInfos(). The value that decides this is set in the fragment, so the presenter repeats knowledge that belongs to the view. If the fragment renumbers its modes, the presenter will quietly pick the wrong list.

Since no other file changes alongside this, AutoStartFragment probably already defines TYPE_SYSTEM. I still need to check that it exists, is public and static, and equals 2, so behavior stays exactly the same. Importing the view class into the presenter is a small layering cost. Moving the constants into AutostartContract would be cleaner, but that would mean editing other files. Both comparisons have to change together, or loading and disabling could act on different lists. A test should check that in system mode both paths use getSystemInfos(), and in any other mode both use getUserInfos().